Across the UI code, local variables and parameters that hold vector icons are typed as an opaque class, ZE0. The icons come from helpers such as pinnedIcon and getEyeIcon and are passed to the icon-drawing calls. This makes the card, badge and prompt code hard to read. Each of these should be declared with its real Compose type, ImageVector, and behaviour must stay exactly the same.

In the series card content, the pinned badge gets its icon from ParcelWriter.pinnedIcon() and the watched badge gets its icon from MtviHelpers.getEyeIcon(). Both results are stored in locals typed ZE0 and then passed to iE0.a along with the a11y string, a size-12 modifier and the XE.d tint. Nothing about rendering is wrong. The problem is that ZE0 says nothing to a reader, and the same pattern repeats in the live TV prompt art, cricket and sports views, recording rows, channel slots and the FontSyncUtils.rememberLayerState parameter. I'm declaring these as androidx.compose.ui.graphics.vector.ImageVector and adding that import to each file. The other options are an explicit cast or leaving a comment next to each use, but both leave the type confusion in place.

The main risk is compatibility. This only compiles if the helper return types and the parameter of iE0.a / hE0.a accept ImageVector, so I still need to check those signatures. I also need to check that rememberLayerState's field access (.j) still resolves. The change touches no logic, sizes, tints or flags. A test that renders the card with pinned and watched set should show the same icons and content descriptions as before.